The login interactor API hands out the social network currently being processed through a getter-style function, while the current social network is already a plain property. Fakes in tests and callers end up mixing the two styles. The processing network should be exposed as a nullable read-only property like its sibling. The presenter should read it that way. Login, activity-result handling, success and error reporting must behave exactly as they do now.

The presenter asks the interactor for the processing network in four places. It does so after saveNetwork when a login button is clicked, when an activity result comes back, in handleSuccess before sending the success event, and in logLoginError to get a network code for the stats. Every call site treats the result as nullable. On the click and result paths, a null leads to handleError with an IllegalStateException, and logLoginError classifies that as "application". I want the interactor to expose the value as a property, matching currentSocialNetwork. That way a Kotlin implementation or a test fake can override it directly instead of declaring a function. The interface change and every other implementation or caller of the old function still need a look and have to move together.

Switching the presenter to property access keeps the nullability and the ?.let / ?: handleError structure untouched. The one subtlety is timing. The property has to stay a computed read, not a value captured once, because the click path depends on reading it only after saveNetwork has stored the network. Implementations should use a getter rather than initialise a backing field. A test should pin down several things: "save" is logged before "open login"; a null network on click or activity result produces an error of type "application"; handleSuccess with no network does not send the success event; and a fake whose network changes between calls is re-read each time.